Rewarded video tracking still goes through the old ad event tracker in the tracking package and its generic overloaded call. We want the rewarded-video show event reported through the SDK's analytics like the other ad events, still carrying the scene as placement and the serving adapter.

In the full-screen callback, once the ad shows, the code notifies the listener with onVideoPlayStart. It then sends "ads_RV_show" with rewardAd.scene and the adapter name through the old AdEventTracker.track, and finally calls saveRVCount, which the comment says counts once per impression. The old tracker overloads track for plain events, shown events and revenue, and those calls differ only in their trailing arguments. That makes it easy to send an impression where revenue was meant, or the other way round. I am moving to the analytics AdEventTracker, which logs custom events through CyteNiaAnalytics and has a separate, clearly named method for each kind of event. Here the right one is trackImpression, which puts the scene under "placement" and the adapter under "adapter".

The event name, the order (listener, then tracking, then saveRVCount) and the count stay as they are. The import has to change in every caller. That covers the reward earned, paid-event, load runnable and load callback classes, and the banner paid listener's revenue call. Any remaining users of the tracking package still need a look. A test should check that one show logs "ads_RV_show" once, with placement equal to the scene and the adapter simple name, and that the RV count goes up exactly once.